The local test HTTP server records request URIs and request bodies in two separate lists that can get out of step. A test may then read a URI whose matching body is not there yet. The two lists should always pair up by index, so tests can check what each request sent without flaky failures.

Right now the handler in LocalServer adds the URI to `requests` as soon as the exchange arrives. It only adds to `bodies` after it has read the whole request body. A test that polls `requests`, sees the entry, and then reads `bodies.get(i)` can hit a gap where the body is missing. Separate handler threads can also add to the two lists in different orders, so the indices stop matching. Whether the handler really runs on more than one thread depends on the executor setup, which I still need to check.

I'll read the body into a buffer outside any lock. Then, inside one synchronized block on the server instance, I'll add the body first and the URI second. That keeps a slow upload from holding the lock, and a reader that sees the URI can rely on the body already being there. Readers should probably lock on the same monitor too; that needs a look. A test should send several requests with distinct bodies and check that `requests.get(i)` matches `bodies.get(i)`.